The argument-splitting helper in the Substitute class is called `delta`, which gives no hint of what it does. Readers of the substitution code have to open it to learn that it returns the arguments of the first call of a function. The placeholder characters are also written as the bare number 116 instead of the letter they stand for. The substitution method keeps a copy variable that serves no purpose. I want this code to read plainly, and its behaviour must stay exactly the same.

Today the substitution method calls `delta` twice: once on the stored definition and once on the input string. Each call gets back an array of at most five arguments, with unused slots left null. The method renames each formal parameter to a placeholder character computed as `(char)(116 + i)`. It then swaps each placeholder for the parenthesised actual argument. Finally it copies `str` into `str2`, calls replace on that copy, and returns it. Nothing is wrong with the logic. The cost is in reading it: `delta` is opaque, 116 forces the reader to recall that it is 't', and `str2` suggests a second string that carries some meaning when it is only a copy.

I'll rename the helper to `splitArguments`, since that describes exactly what it does. Every caller has to follow the rename. Inside this method the two call sites are all I know of. Other classes might call `delta` too, so I still need to search the project before renaming. I'll write the placeholder base as `'t' + i`. This is the same value, and it lets the comment drop its "char 116" note. I'll also return `str.replace(...)` directly. Java strings are immutable, so dropping the copy changes nothing.

The existing edge cases stay as they are. An undefined function, or no call in `str`, still returns "". More than five arguments still overflow. Matching still works only on calls written without spaces. Fixing any of these is a separate piece of work. A test should pin down the current output: "f(y+1)" with f(x)=x^2 gives "((y+1)^2)", a nested call like f(g(x,y),x) splits correctly, and a missing function returns "".